On the retrieve-password second step, the user taps submit and a "修改密码..." loading indicator appears. If that request fails at the network level, the indicator stays up and the screen is stuck. The follow-up login request after a successful reset has the same problem with "登录中...". The registration second step behaves the same way. A failed request should clear the loading state so the user can retry. The fragment's toast calls should also use the project's current toast utility, so all messages show in the same way.

The fragment calls showLoading before request 27, the password reset sent from onClick. It calls showLoading again ("登录中...") before handing the follow-up login to the presenter as request 44. Every hideLoading call sits inside onResponse: on a non-success reply, on a missing user, and probably on the 44 path. The fragment does not override onErrorResponse, so a Volley error runs only the BaseFragment behaviour. I don't know what the base class does on error beyond that, but it evidently does not dismiss the loading dialog, because that dialog outlives failed requests.

My fix is to override onErrorResponse, call super first so whatever the base class already does on error still happens, then call hideLoading. Both request codes this fragment handles are preceded by showLoading, so hiding on any error is correct and I don't need to switch on requestCode. The alternative is to add hideLoading to every request site or to wrap the listener per request. That spreads the cleanup across the code and is easy to miss the next time a request is added. One override covers both paths. I'll note in a comment that both 27 and 44 follow showLoading, so whoever adds a request without a loading state knows to revisit this. RegisterSecondStepFragment has the same shape with requests 2 and 44, so it gets the same override. Both files need the VolleyError import.

An edge case is an error arriving when no loading is showing. hideLoading probably tolerates that, but it still needs a look. The override calls hideLoading exactly once per error.

Separately, the fragment's toast calls (empty password, mismatch, success, user not found, and the server message) move from ToastHelper.show to ToastUtils.showText, which the other fragments already use. The messages and the order of checks stay as they are: emptiness is checked before the match. A test should simulate a VolleyError for request 27 and for request 44 and assert that the loading indicator is dismissed after each. It should also check that the existing success and failure toasts still appear with unchanged text.